File sizes in the My Downloads list are wrong once a file is 1 MB or larger. A file of 1 MB plus 50 KB shows as "1.5MB", and one just under 2 MB shows as "1.102MB". The figure after the point should be hundredths of a megabyte, so users see "1.04MB" and "1.99MB" and can trust the sizes they are shown.

The size text comes from FileUtil.byteToFileSize. Under 1 MB it returns whole KB, which is fine. Above that, it takes the remainder modulo 1024 * 1024 and divides it by 10 * 1024, so sizeTemp counts 10 KB units rather than hundredths. 50 KB gives 5, which prints as ".5". A remainder close to 1 MB gives 102, so three digits follow the point. I plan to compute sizeTemp as the remainder times 100 divided by 1024 * 1024. That truncates to 0–99 and cannot overflow a long, since the remainder is below 1 MB. Then a value under 10 needs a leading zero ("1.04MB", not "1.4MB"). I leave the existing branches alone: zero still gives plain "NMB", and a multiple of ten still drops its trailing zero. I also correct the method's doc comment.

The test in MineTest should go through the real screen. I log in, write a.pdf at 1074 KB and b.pdf at one byte under 2 MB into the download root, open My Downloads from the Mine page, and find each row by title. It should then assert "1.04MB" and "1.99MB". The second case checks truncation and the upper bound.